When an Adyen payment succeeds but the server callback cannot be delivered, the game keeps that callback and posts it again on a later start. This works for one kept callback, but with two or more the reposting is unreliable. Index-based removal can drop the wrong entry, leave one behind, or post it again. Each kept callback should reach the server exactly once, and the stored list should end up empty, so no purchase is lost or double-reported.

The Adyen test only ever stores one failed callback. It pays once against a dead callback path, waits until the "Adyen" preferences hold "payload=adyen-payload", restarts the game with the right `adyen_callback_url`, and checks that "order-2" arrives and `Data` becomes "[]". That hides the multi-entry case. In the repost loop, a success handler calls `jsonArray.remove(finalI)` by position. Once one entry is gone, the later indexes point at different entries. Each handler also writes the shared in-memory array back, without reading the saved one first. A timer from an earlier start is never cancelled and `REPEATTIME` is not reset, so a second start could probably double the posting. On the library side, I remove by content instead, from both the in-memory array and a fresh read of the saved one, and I cancel any previous repost timer.

The test needs to store two failures. After the first payment it calls `afterTwoSeconds()`, probably so the pay throttle lets another purchase through. It then queues "adyen-payload-2" with `PaymentRequest.authoriseNext` and pays again, waiting until the second payload is stored. After the restart, the posts are asynchronous and their arrival order is not fixed. So I wait until at least two requests have arrived and `Data` is "[]", then compare the sorted orderIDs to exactly "order-2" and "order-3". Any duplicate that has arrived by then fails the check, and so does a missing order.